The button fields on the shared three-button layout binding are named `b`, `c` and `d`. From those names nobody can tell which on-screen button a handler is being wired to. The fields should have descriptive, position-based names so fragments like DepotLandingFragment wire their click listeners readably and are less likely to attach a handler to the wrong button.

In DepotLandingFragment, three listeners go on the children of `messagingRef`. `c` gets action index 1, `d` gets 2 and `b` gets 3, and each field is cast to MaterialButton. The listener order does not follow the field order, and the names give no hint of which button is which. SolreMexLoginFragment has the same wiring through `notificationIcon`. The fix is to rename the fields in the binding to `firstButton`, `secondButton` and `thirdButton`, probably with `b` as first, `c` as second and `d` as third. Every caller then refers to the same names. I will keep each button's action index exactly as it is: second gets 1, third gets 2, first gets 3. This is a rename only, not a behaviour change. The casts and the comment about ClassCastException stay.

Other consumers of this binding need updating, and I will search the project for remaining `.b`, `.c` and `.d` accesses. Alongside this, the ViewAccessibility helper calls `setup` and `configure` become a single `bind`. The helper itself still needs a look to confirm that `bind` exists. A test should check that tapping each button still sends its original index to DepotActionClickListener.